When the withdraw page fails to load, WithdrawWebViewClient should start the failure handling: show the failure dialog and close the page. The call to WithdrawFailCoroutine passes an extra trailing null that the coroutine's current shape does not take, so it needs fixing to keep the failure path working.

Today the load-failure branch of WithdrawWebViewClient launches WithdrawFailCoroutine on the activity's scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes the activity plus a trailing null. That trailing null looks like an unused continuation-style argument. WithdrawFailCoroutine is now a plain class taking only the activity and implementing suspend (CoroutineScope) -> Unit, whose invoke calls showWithdrawFailure. The two-argument call no longer matches its constructor. The same cleanup applies at other call sites, such as PublishTextSaveCoroutine and ReprintQueryCoroutine, which also lose their trailing null.

The fix is to call the one-argument constructor and keep the launch itself the same: same scope, context and start mode. I am not reworking this into a direct suspend call, because the client is not in a coroutine here. I also update the comment, since the activity is now the only argument and not the "first" one. Note that showWithdrawFailure calls finish right after showing the dialog, without waiting for it to be dismissed. The comment here says the coroutine starts after the dialog is dismissed, and that wording probably needs a look. A test should check that a load failure shows the dialog and finishes the activity.